The third-party phone verification screen still wires its text-change handling, focus listener and post-layout focus request as inline anonymous lambdas. The neighbouring subscribers in the same screen are already standalone named classes, and the sibling verification, forgot-password and change-email screens are getting the same treatment. I want this screen's remaining inline callbacks turned into named, reusable pieces so the screen is consistent with its siblings and easier to read and trace. Behaviour must not change: the register button's enabled state, the clear icon's visibility and the initial focus on the input all stay exactly as they are.

Today, after the navbar title is set and the keyboard is shown, the screen posts a lambda to mUseremailEdittext. Once layout is done, that lambda requests focus twice and then makes the field focusable and focusable in touch mode. In bindEvents, the textChanges stream enables mBtnRegister in a doOnNext lambda when the text is non-empty. It then maps the text to a "non-empty" Boolean and feeds that into EmailClearSubscriber. A focus-change lambda shows mEmailClear only when the field has focus and its text is non-empty, and hides it otherwise. The click handlers are already named subscriber classes that take the activity, such as FocusSwitchSubscriber, VerifyActionSubscriber and ClearEmailSubscriber. The lambdas are the odd ones out.

I'll keep the bodies in the activity and have small named types delegate to them. The post-layout focus logic moves into a package-visible final method that a runnable calls. The button-enable step becomes an instance method that a consumer calls. The "non-empty" test becomes a static function that a shared mapper instance returns; it holds no state, so one instance is enough. The focus listener calls a static method that takes the activity, the view and the focus flag. I'm not moving the logic into the helper classes themselves, because the views are activity fields. Keeping the code on the activity also matches how YDForgotPassActivity, YDThirdVerifyCodeActivity and YDUserChangeEmailActivity are being reshaped.

Everything must carry over exactly. The double requestFocus call stays. The enable condition stays "length greater than 0". The clear-icon check still reads getText().toString().length() and requires hasFocus. The mapper still returns a boxed Boolean, which is what EmailClearSubscriber is probably typed against, though that needs a look. The new helper classes have to exist in the same package so they can reach these non-private members. I also need to confirm their factory methods, such as create(this) and getInstance(), return the right listener and Rx types.

A test should pin down four things. The register button turns on for any non-empty text and off for empty text. The clear icon appears only when the field is focused and has text, and disappears when focus is lost. After the posted runnable runs, the input holds focus and is focusable in touch mode. The mapped stream emits true or false in line with the text being empty or not.